The measurements dispatch task checks its captured values with the helper xb3.e, and it is unclear what that name means. Sibling task classes are moving to a readable null-check call. This one should do the same so the checks are clear and consistent.

At the start of run, MeasurementsDispatchTask copies its captured measurements, owner and callback into locals. It passes each one to xb3.e along with a label such as "$measurements" or "this$0". It then saves each data entry that is not empty in its own transaction. I read xb3.e as a not-null parameter check, but the name does not say so. The other task classes being updated with this one are moving to Intrinsics.checkNotNullParameter, so I'll switch to that call and add the kotlin.jvm.internal.Intrinsics import.

I keep the same three checks, in the same order, with the same label strings, so a null still fails before the loop starts. The loop and the transaction behaviour stay as they are. A test could build the task with a null callback and check that run throws and nothing is saved. A second case with valid inputs should save only the entries that have data. Whether xb3 is still used anywhere else needs a look before anyone thinks of removing it.